On the teleprompter creation page, if I start recording and then leave the page, coming back still shows the recording panel and I can't start a new recording. Pausing cancels recognition, so the screen should drop the recording state and let me record again.

Tapping ivRecord on CreateTeleprompterActivity, once RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted, shows containerRecording. When the activity pauses, the speech recognition is cancelled. Probably nothing then tells the screen that recording ended. A cancel may not reach the normal end-of-recording path, so the panel stays visible and ivRecord likely stays disabled. The user is stuck with a stale "recording" view after resuming. I still need to check what the activity does today in onPause and in its recognition callbacks.

The fix I want is for the pause path to run the same UI reset that a normal stop runs: hide containerRecording and re-enable ivRecord. Resetting only in onResume is weaker, because the state would be wrong while the activity sits in the background. A Robolectric test should build the activity with a controller, grant both permissions, and click ivRecord. After idling the main looper it should assert the panel is shown. Then it should pause and resume, and assert the panel is hidden and the record button is enabled.